The playback time labels in the video text screen, and in the other video editing screens, are wrong for some videos. The "mm:ss" display seems to treat a playback position as a date: long videos roll over at the hour, and the result may depend on the device's time zone. Positions and durations should read as true elapsed time in every locale and for any length. Also, when adding text to a video cannot go ahead, the progress dialog should close and the user should see "保存失败" rather than being left with nothing.

Today every time label in VideoTextActivity goes through d0.c(ms, "mm:ss"). That covers the prepared callback, the completion callback and the once-a-second mTaskUpdateTime runnable. The helper looks like a general date formatter that takes milliseconds since the epoch, not a duration formatter. If so, "mm" is the minute within the hour, so a 65-minute clip shows as 05:00. The formatting also probably uses the device time zone, so where the offset is not a whole number of hours the minutes come out shifted. The sibling activities (speed, tailor, split, shot result) copy the same calls, so one change should fix all of them.

I'll add a durationText helper that formats milliseconds as elapsed time: whole seconds split into minutes and seconds, zero-padded, with no calendar or time zone involved. It will live in the shared base activity so every screen calls it unqualified, and d0 will no longer be imported here. I'm not patching each call site with an inline String.format, because that would scatter the same arithmetic across five classes. The format must handle a negative value, since VideoView.getDuration returns -1 before it is prepared, and it must not wrap at an hour. Minutes should simply keep counting past 59, or an hour field should appear. The fixed "00:00/" prefix stays as it is.

Separately, in the save path, the branch that starts the add-text job shows the progress dialog, but its if has no else. When the condition fails, the dialog never closes and the user gets no message. I'll add an else that calls dismissDialog and shows ToastUtils.w("保存失败"). This matches the other screens, which now pick between the success and failure toasts based on the returned result. A test should check durationText at 0, just under a minute, past an hour and for a negative input. It should also check that the failure branch closes the dialog.